Two party-page bugs need fixing, each pinned by a test. Reopening the video panel after an upload and pressing save without picking anything re-uploads the previously picked video, so the server's video gets replaced needlessly. Deleting the last to-do from its editor leaves its row showing in the unfinished list after returning. Saving an untouched video panel should keep the server's video as it is, and a deleted to-do should disappear from the list.

On the video side, PartyFragment hands the `file` field to the upload request, and its own comment says it is not cleared after an upload. The panel's open handler already resets `video_image_path` on every open, but not `file`. So a second open followed by save sends the old file again. Clearing `file` in the same open handler fits the existing pattern: a null `file` then means "keep the server's video", and only a recording or list pick made since this open gets uploaded. In the records test I extend the existing upload flow. After the first save I read the server's `video_id` through `TestSupport.call` on the UserVideo class, reopen the panel, save without picking, and assert that the id is unchanged. The helper stays small and private.

For to-dos, the UserWish listener calls `setNewData` only when a side comes back non-empty. When the last unfinished item is deleted, the adapter keeps its stale row. I move `setNewData` outside the size checks for both sides, so an empty reply empties the adapter. This probably relies on the lists being cleared before the request, which I still need to check. The new test adds one to-do, opens it in AddAndEditDreamActivity, deletes it, goes back, and idles the main looper in a wait until `recyc_unfinished` has no children. Waiting on the child count tests what the user actually sees.